The SecureSession interface returns `card.Response2` from nearly every command, and the name says nothing about what the type is. The "2" looks like a leftover from an old replacement, so readers have to go to the class to learn that it carries a command's outcome. Please rename the type to a name that describes it as the result of a session command, and update this interface and every other user. The signatures, the checked exceptions and the methods returning void or data should stay as they are. This is a readability cleanup with no change in behaviour.

SecureSession extends Lifecycle and has about twenty command methods, among them selectApplet, deleteFile, readFile, writeFile, authenticate, encryptData and unlockFile. All of them return `card.Response2`. The class comment already says that most commands report their outcome as a Response2, and that the ones declaring InternalComponentException may also fail by throwing it. A few methods are different. reset, closeChannel, disconnect and the two setters return void. listEntries returns a list of strings, and getSessionKey and getKeyBlob return byte arrays. Only the methods that return Response2 are in scope.

The trouble is the name. Response2 gives no hint of what the object holds, and the numeric suffix reads like a second version living next to some first Response. That makes a reader wonder if there is another response type they should be using instead. CommandResponse names the real role: it is what a session command returns. I'm keeping it in the `card` package, so only the simple name changes. In this file that means the import line, the Javadoc wording and each return type.

I could add CommandResponse as a subclass or alias of Response2, or leave Response2 as a deprecated shim during a transition. That would only keep two names alive for the same concept, which is the confusion I'm trying to remove. I also considered wrapping Response2 in a new type, but that would change behaviour and construction sites for no gain. A plain rename is mechanical, and because the compiler checks it, every implementer and caller that misses the rename fails to build.

The places that must change together are the Response2 class itself, every implementation of SecureSession, and every caller that stores, inspects or passes these results. Tests that mock SecureSession or build Response2 instances also need updating. I still need to search the project for other uses of Response2 outside this interface. Other interfaces or utilities may return it, and those should move to the new name at the same time so no stray references remain. If anything refers to the class by its fully qualified name, for example reflection, serialization config, logging patterns or string-based lookups, the compiler won't catch it. Those need a text search for "Response2". The same goes for any serialized form that records the class name.

Edge cases are few because nothing about behaviour changes. The parameter names stay exactly as they are, even odd ones like `currencyCode` for a RequestOptions, `transactionType` for a byte array, and `messageFlags` for a PaymentType. Renaming them would widen the change and mix concerns. The throws clauses on deleteFile, readFile, writeFile, closeChannel, disconnect and listEntries keep their current form. Javadoc on the session key and key blob accessors, and the note about closeChannel, disconnect and listEntries, stays the same.

For tests, a full build plus the existing suite is the main check. Every implementation must still satisfy the interface, and no reference to the old name should remain. A useful small test calls a representative command on an implementation or fake, such as getStatus or selectApplet. It should assert that the returned object is a CommandResponse and that its status or payload accessors behave exactly as before. A grep-style check that Response2 no longer appears anywhere in sources or resources would confirm the rename is complete.